The step that finishes a projection-engine file download still leans on two small project-local helpers: one for joining a folder path with a file name, and one for deleting a folder tree. Those helpers are being retired and will no longer be part of the build, so this code has to stop depending on them. The download state's file name should also be read through its accessor rather than the raw field. Completion must behave exactly as it does today: every downloaded file ends up in the pedata folder, the temporary folder is cleaned up, and completion is reported.

Today, for each entry in `l$0.files`, the completion code builds the source path with `StringUtils.joinPath(pedataPath, fileDownloadState.fileName)` and wraps it in `Paths.get`. It builds the target by appending the file name to the external files directory plus "pedata". Once every file has moved, it calls `FileUtils.deleteRecursively` on the temporary `pedataPath` folder, clears the cache, and invokes `onUpdate` with a `Complete` `DownloadProgressState`. The only links to `files.FileUtils` and `strings.StringUtils` are that path join and that delete. Both have direct replacements in the JDK and the Kotlin standard library.

For the source path I'll pass the two parts straight to `Paths.get(pedataPath, fileName)`, which joins them with the platform separator. I don't need to join a string first and then parse it. I'm not sure whether `joinPath` did anything special with a trailing separator on `pedataPath`. `Paths.get` collapses a doubled separator on its own, so the resulting path should be the same. For the delete I'll call `kotlin.io.FilesKt.deleteRecursively`, the stdlib extension exposed to Java. It returns a boolean that I ignore, just as the old call's result was ignored. Whether the old helper swallowed exceptions the same way still needs a look. Switching both `fileName` reads to `getFileName()` keeps this class working if the field stops being directly accessible, which other changes to the download state probably require.

The rest stays as it is: the target path construction through `AuthenticationChallengeDispatcher.startBuilder`, the move loop, and the ordering. The comments say the delete is reached only when every move succeeds, and an I/O failure leaves the temporary folder in place and reports no completion. Once both imports are gone, nothing else in this class should reference the retired helpers. Other callers of those helpers across the project still need checking before they are removed.

A test should download into a temporary pedata folder with a couple of file names and run completion. It should then assert three things: each file exists under the external pedata folder with its name unchanged, the temporary folder is gone, and `onUpdate` received a `Complete` state with the pending and ready counts. A second case should force a move to fail and check that the temporary folder survives and no completion is reported.